Moving the colour-temperature or brightness slider on the RGB light screens crashes the app if the device or its thing model hasn't loaded yet. The slider should just keep working: the mesh command goes out and the cached property updates once the model exists.

Today, when tracking stops, the seek bar listeners send the mesh data and then write the new value into the cached model. They do this through `viewModel.device?.thingModel!!.properties[n]`. The `!!` throws whenever `device` or `thingModel` is null, and the comment above that line says as much. The mesh command has already gone out by then, but the user still sees a crash for a purely local cache update. The same pattern appears in `RGBLightActivity`, so both screens need fixing: properties 1 and 2 here, and 1 and 2 there.

I'm replacing the `!!` with a safe-call chain down to `properties?.get(n)?.value`. A missing model then silently skips the cache write, and the device push fills it in later. An early return would be the wrong fix, because it could also suppress the `sendMeshData` call. The comment saying this "throws" will then be out of date and needs a look. One caveat: `get(n)` probably still throws if `properties` has fewer entries than the index.

Tests should cover two cases. With a null `device` or `thingModel`, stopping the slider must not crash and must still send the mesh data. With a loaded model, the property at the matching index must get the slider value.